The shared click listener for our dialog buttons is named `ViewClickListener`, which says nothing about its purpose. Every button that uses it closes its dialog. The name should state that purpose so readers of the time picker and the other dialogs can tell what a button does without opening the listener.

Right now the time picker's cancel button is wired to `new ViewClickListener(this, 9)`. The listener holds the `DialogFragment` and an integer `kind`. Its doc comment maps the kinds to buttons: 4 is the SingleButtonDialog button, 6 is RewardTimeDialog, 7 is TimerSettingsDialog's cancel, and 9 is this picker. All of them close their dialog. So I'm renaming the class to `DismissClickListener`, moving it within `app.listeners`, and updating its constructor. I'm keeping the `(dialog, kind)` signature and the kind values, so each dialog should behave exactly as before. I'm not splitting it into one listener per dialog here, because that would change behaviour on top of the rename.

Every caller has to move with it. That means this fragment's import and cancel wiring, SingleButtonDialog, RewardTimeDialog and TimerSettingsDialog. TimerSettingsDialog also has its binding type renamed in the same pass. I still need to search for any other references to the old name. The build compiling is the main check. A small test could tap the picker's cancel button and assert that the dialog is dismissed.